Two of the rewards tests skip the navigation drawer instead of exercising it. The "How to Use" test builds the help screen directly, and the "Rate App" test calls the activity's click callback with a hard-coded row position. So nothing checks that tapping those drawer rows reaches the right screen or dialog, and a reordered menu would go unnoticed. Both tests should open the drawer and tap the row by its visible title, the way a user would. The "How to Use" test should also confirm that the tap starts the help activity.

Right now `howToUseShowsBothLanguagesSteps` carries a comment saying the drawer list is not wired to a view yet, and it builds `HowItWorksActivity` with no intent. The bottom-navigation test reaches "Rate App" through `drawer.onViewClick(4)`, which hard-codes the fifth row. Neither test checks that a visible drawer row is there, that it is tappable, or that it carries that label. The drawer list probably is wired to a view by now, so the workaround is no longer needed. The index also ties the test to row order rather than to what a user sees.

The `tile` helper already walks `rvList` children, matches a child by text with `texts`, and clicks it. I want the same thing for the drawer, so I'm moving that loop into a shared `TestViews.clickText(view, text)` helper that both places can call. I need to check that `TestViews` has that method, or add it. The current loop clicks every child that matches, not only the first. I'll keep that behaviour in the helper unless a duplicate title turns out to exist.

Before tapping, the drawer has to be open. A small `drawerRow` helper will open the `DrawerLayout` at `R.id.drawerLayout` with `GravityCompat.START`, without animation so no settling is needed, and then click the matching child of `R.id.rvDrawer`. Opening it first is what a user does, and it probably makes sure the RecyclerView has laid out its children. If it has not, `getChildCount` would be zero and the click would silently do nothing. I'd rather the test then fail on a null intent or a missing dialog than pass by mistake.

For "How to Use", the test should fetch the next started activity from the home screen and check its class is `HowItWorksActivity`. It then builds the screen from that intent so the existing text checks run against what navigation really delivered. For "Rate App", the existing checks on `ShadowDialog.getLatestDialog()` and the rating bar stay the same, but the dialog now comes from a real tap. The ids `drawerLayout` and `rvDrawer` need confirming in the layout.